When several Robolectric tests run in the same JVM, each test starts what should look like a fresh app process. CameraX's camera provider, though, stays alive from the previous test and still holds that test's cameras. Later tests then see stale camera state. Each test should start with CameraX in a clean state, as a real new process would.

The AndroidHost setup builds a simulated device for each test. It registers cameras through addCamera ("1" as the front lens among them) and initializes ML Kit by hand, because Robolectric starts no content providers. What it never resets is CameraX's ProcessCameraProvider. That object is a process-wide singleton, and a Robolectric "process" is really the same JVM reused across tests. So the provider probably keeps the camera list and bindings it built against the previous test's shadowed CameraManager. A later test binding ImageAnalysis could then pick up cameras that no longer exist, or fail to initialize.

I'll call ProcessCameraProvider.shutdown() right after the ML Kit init, next to the other per-process setup, with a comment explaining why. That reads better than scattering teardown into individual tests or adding an @After hook that could be missed. Calling it when no provider exists yet should be harmless, though I should check the CameraX version's behavior. A good test runs two camera tests in sequence and checks that the second one binds to its own cameras.